BannerSlotsUseCase emits its result as an untyped `Any?`. Callers cannot tell from the type that they receive banners. They have to cast, and they may have to handle a null that the data never needs. The use case should emit a typed list of banner data, with an empty list when there are none, so consumers get a clear, checked contract.

Today BannerSlotsUseCase extends FlowUseCase with `Any?` as its result type, so createFlow returns `Flow<Result2<Any?>>`. That follows from the repository. SlotsRepository.search returns `Any?`, and its doc comment even admits the untyped result may be null. The repository is being reworked to return `List<BannerData>`. Its implementation already turns a null banner list from either API into an empty list and drops banners outside their period, so null no longer needs to be a possible value. I want the use case to carry the same type: `FlowUseCase<LoadParameters, List<BannerData>>` and `Flow<Result2<List<BannerData>>>`, importing BannerData. Keeping `Any?` and casting at call sites would hide mismatches that the compiler can now catch.

The body of createFlow is untouched. The search call inside it probably needs checking against the renamed parameters (`id`, `withBanners`, `withCreative`, `context`). ViewModels or other collectors of this flow that cast or null-check will likely need updating. A test should pin down that the flow emits the loading state first when requested. It should also check that the success result is an empty list, not null, when the repository finds no banners.